On the home screen, tapping either bottom button crashes the app when its general-info record (1107 or 1104) has not been synced yet. The tap should do nothing until the record exists, and open the page normally once it does. A missing record on a fresh install should not crash the app.

Both click listeners call genelBilgiler with a fixed id and then build an Intent for ActivityMain with menu item 3 and page 104. They read the returned model's title without checking it first. The existing comment already says genelBilgiler returns null when the record is missing, so a tap before sync throws. The simplest fix is to return early in each listener when the model is null. I considered a fallback title or a toast instead, but opening page 104 with no record behind it would show an empty page, and the wanted outcome is simply that nothing opens. The comment above the first listener should be updated to describe this behaviour.

A related risk is the sync step itself. In mode 2, JsonParsing deletes the table before parsing, so a bad reply can wipe records the buttons depend on. That is being made transactional in the parsing code. The test should open the home screen with no rows and assert that tapping LinBtn1ID yields no Intent. It should then insert rows 1104 and 1107, reopen the screen, and check that the page id is 104 and the title is "Kongre".